Navigation flows for page-container screens start and end without anyone downstream hearing about it. Analytics should learn when a placement's flow begins and ends, so that screen sessions can be measured alongside the app's other tracked events.

LayerNavigationFlowManager is an ActivityLifecycleCallbacks that watches page container activities. The first one opened starts a navigation flow for its placement, and the flow ends when the last one is destroyed. Today it is built from the Application alone, so it has nowhere to report those transitions. I want it to take an AnalyticsTracker as a second constructor argument, named listener, and to hand it the flow start and end. Handing the tracker in through the constructor keeps the dependency explicit. It also lets AppInstance wire in the graph's own analyticsTracker inside the lazy initializer, where the Application is already passed.

The single construction site in AppInstance has to pass analyticsTracker. Any other callers or tests that build the manager probably need updating as well, and that still needs a look. A test should pin down that one flow start and one flow end reach the tracker across several stacked containers, not one per activity.